The listener that handles the app-update check result is written against types and methods with unclear names, such as o_2, a_2, b_2, a(), d() and f(). Nobody can read or maintain it with confidence, and it does not line up with the Firebase Realtime Database API that the rest of the project is moving to. I want it written in terms of the standard Firebase listener, snapshot and reference API, so that it builds against the real SDK and its intent is clear. What it reads and writes, and how it reacts to missing data, should stay exactly the same.

Right now the callback implements o_2 and overrides two methods. a(a_2) receives the result, and b(b_2) is an empty error handler. Inside a, it reads the "version" child through a("version").d(), turns it into a String, parses it as a long and stores it in gerant.timestamp. It reads the "fonction" child the same way to get the update note. Further down, it reads per-version counters under "user_" plus gerant_main.versionCode, adjusts them, writes them back through gerant_main.database.d(path).f(value), and records a flag in gerant_main.appPrefs.

The names themselves are the problem. The shape is clearly Firebase's ValueEventListener contract. a is the data callback and b is the cancellation callback. On the snapshot, a(path) behaves as a child lookup and d() returns the value. On the reference, d(path) is child and f(value) is setValue. The blacklist listener, the sale-point activation listener and the subscription screen are all being moved onto DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener at the same time. If this class stays behind, the project mixes both vocabularies and will not compile once the old types are gone.

I am keeping this a one-for-one translation. It is tempting to tidy the read-then-increment-then-write counter logic while I am here, for example by using a transaction. That would change behaviour under concurrent writers, and it does not belong in a rename. I also keep this as a named class implementing ValueEventListener instead of inlining it as an anonymous listener like the subscription screen does. Callers construct it with a gerant_main, and that should not move.

Most of the edge cases come from null values. If a child is absent, getValue() returns null. String.valueOf on a null Object gives the string "null", so Long.parseLong throws. The surrounding catch then leaves versionNote as "" or the counter at 0. If "version" is missing, the exception fires before the assignment, so gerant.timestamp keeps its previous value. I need to keep every one of those try/catch blocks where it is so this fallback behaviour holds. child() accepts slash-separated paths such as "user_<code>/dowload", so the nested lookups and the "MAJ/..." writes translate directly. setValue on a long boxes it to Long, which Firebase stores as a number, as before. onCancelled stays empty.

Other code has to agree with this. gerant_main.database must now be typed as a DatabaseReference, so I need to check its declaration and initialisation, probably in gerant_main. I also need to look at how this callback is registered there, to make sure the registration call uses the SDK's listener method rather than the old wrapper. The firebase-database dependency has to be on the build path. I should search for any remaining imports of the s7 types.

A test should feed a fake DataSnapshot into onDataChange. With "version" and "fonction" present, gerant.timestamp should hold the parsed number. With "version" missing or non-numeric, nothing should throw and timestamp should stay unchanged. For the download-count branch, the value written to "MAJ/user_<versionCode>/dowload" should be the read value plus one, or 1 when the read fails. The matching preference key should also be set. Finally, onCancelled should have no side effects.